After a RecyclerView goes empty and then fills again, its minimum height comes back wrong. It gets set to whatever height the view had been measured at, not to its original minimum height. Also, if the RecyclerView had no background, the empty-state background colour stays on after items return. Leaving the empty state should put the original minimum height and background back exactly.

When the list goes empty, the decoration saves the state it is about to override. For minHeight it currently stores parent.getMeasuredHeight(), which is the laid-out size, not the configured minimum. On restore, that value is probably written back as the minimum height, and the view is then stuck at least as tall as it happened to be. The fix is to save parent.getMinimumHeight(). The -1 sentinel logic and the padding saving stay as they are. The background has a separate bug: savedBackground doubles as the "is applied" marker. If the parent's background was null, savedBackground stays null after the colour is applied. On the first fill restore does not run, so the ColorDrawable is not removed, and the next time the list empties that ColorDrawable is saved as the original background, so later restores put the colour back.

I could store a placeholder drawable to stand for "no background", but a separate private boolean backgroundApplied is clearer. It tracks whether the colour was applied, separately from what the saved value is. Restore then sets savedBackground back even when it is null, which is the right original state. Tests should cover three things. First, a view with an explicit minHeight gets that exact value back after an empty-to-filled transition. Second, a view with no background gets null back. Third, repeated empty and filled cycles do not stack or lose state.